The text renderer passes bare numbers to LCDUI calls: font face, style and size as 0, 0, 8, and image and string anchors as 20 and 33. Readers must decode these by hand. They should read as the named LCDUI constants, with rendering unchanged.

The default font is built with Font.getFont(0, 0, 8). The tile loop draws cachedTile with anchor 20, and the plain-colour branch of the string drawing calls drawString with anchor 33. Those numbers are MIDP constants in disguise. Face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and size 8 is SIZE_SMALL. Anchor 20 is TOP (16) plus LEFT (4), and 33 is BOTTOM (32) plus HCENTER (1). Only the tile loop carries a comment explaining its value. The 33 has no comment, and a reader could easily take it for a pixel offset. I'll use the symbolic Font and Graphics names so the intent is visible without a lookup.

The compiled values are identical, so font metrics such as fontHeight, lineHeight and baseOffset stay the same, as do tile placement and string alignment. Nothing behavioural should shift. The same literal-to-constant cleanup belongs in the sibling drawing code, FrameSet and SpriteSheet anchors, and in the Command and TextField types in ScriptBridge and TextInputWidget, so the codebase reads consistently. A test only needs to confirm that output and metrics match before and after. For example, defaultFont.getHeight() should be unchanged, and text should be anchored bottom-centre in the plain-colour branch.